The home screen code that builds and refreshes the card groups is hard to follow because its names do not match what they hold. A map of group configurations is named as if it held mini app info. A group id is named as if it were an app id. An integer is named as if it were a string, and a group's data string is named as if it were an icon. Several locals are capitalised like type names. I want these names to describe their contents so the logic is easier to review. Behaviour, including the log output, must stay exactly the same.

The fragment turns a list of CardData groups into adapter items and later refreshes them as recent apps change. While it builds, it records every group in a public map, miniAppInfoMap, keyed by group id. That map holds CardData, not MiniAppInfo. The refresh path reads it back through a loop variable called appId, even though the inline comment marks that value as a group id (组id). So the line that fetches a group's configured id list reads as if it looked up an app by app id. That is the main source of confusion, and I'm renaming the map to groupsById and the loop variable to groupId, including the 999999 banner comments that mention it.

Many other names mislead in smaller ways. strAppId is an int parsed from the data field. strIndexDataIcon holds a group's data string, which may be a comma-separated id list, JSON for style 40, or ad data for style 60, and is never an icon. arrayINDEXAppIdS and its length variable are the split id list. data1 is really the first group, which is checked for style 70 to build the exclusion list. The locals AppInfo, AnimItem, ListItem and AppItemList are capitalised like classes, and ListItem is especially awkward next to the real ItemList type. minApp looks like a typo for miniApp. params2 has no params1 beside it. I'm switching all of these to lower camel case names that say what they hold: appId, groupData, appIds, firstGroup, cardInfo, cardItem, itemList, appItems, miniApp and params.

I'm keeping this a rename only. The code invites bigger cleanups, such as pulling the style branches into separate methods or replacing the magic numbers 10, 20, 30, 40, 60, 70 and 999999 with constants. Mixing those in would make it much harder to confirm that nothing else moved. The Log.w message still prints the literal text "strAppId=". I'm leaving that string alone so log output does not change, and only renaming the variable printed after it.

Scoping needs a check. In the build loop, appId lives only in the style 10 branch and appIds only in the list branch, so they don't clash. groupData is declared separately in the list, style 40 and style 60 branches. In the refresh method, groupData and appIds are local to the refill block, and groupId is declared per iteration of the outer loop. The new names must not shadow any field. itemList and ItemList differ only in case, which Java allows, and that is still clearer than the old ListItem.

miniAppInfoMap is public, so anything else in the project that refers to it would break. That still needs a look across the project before the rename goes in. Beyond that, the work is local to this class.

Since nothing should change at runtime, a test should pin down the current output, not any new behaviour. For a fixed group list and recent app set, it should check a few things: the style 10 single card, the list spans of 8, 4 and 3, skipping recent apps in style 20 and 30 groups, the recent group excluding ids from a leading style 70 group, and the refill in the refresh path inserting at the configured index or appending. Those results should match before and after. A clean compile is the other check that every reference was renamed.